The ReportLoader test classes (units, sales, supplier, account and probably others) seed their fixtures under short code prefixes such as R8U, R8S, R8A and RT9. These do not follow one consistent family and could clash with fixture codes that other suites write into the same database. When they clash, the reports these tests read, which can list rows across the whole database, may pick up foreign rows and make assertions fail or pass by accident. Every ReportLoader test should seed under its own clearly distinct prefix, and its expected report output should match, with unchanged behaviour otherwise.

In the units test, the setup calls ReportPrint.masters with a prefix and then builds everything from it. That means a second block, four houses with their lots, three accounts (one set to status 'C') and CPU numbers generated for the first account through Accounting.generateCPU. The tests then render the reserved, available, inventory and CPU inventory reports and compare whole rows that embed the prefix. Those rows include the phase name, block code, class name, account number and the customer surnames built by masters, such as "SantosR8U".

The problem is that the fixtures are identified by prefix alone. The inventory report is loaded with an empty parameter map, and the test counts every housedetails row joined to house, block and subdivision with no filter. So the report clearly covers the whole database, not just this class's rows. The line helper looks for a row by substring, for example a block code followed by " | S-1 | 2 |". If another suite has written codes that share the prefix, a lookup can land on the wrong row, and so can the null check for the second account in the CPU list. The R8/RT9 prefixes are probably shared with, or too close to, another group of tests. I still need to check which other suites write to the same schema and what prefixes they use.

I'm choosing to rename the prefixes rather than add filtering or cleanup. Cleanup between classes would need deletes across many tables, including vouchers, CPU numbers and summaries, and it would be fragile. Narrowing the report queries would change what the reports do just to suit the tests. A fresh, consistent family of prefixes, all starting with RL for ReportLoader, keeps each class isolated. The mapping is RLU for units, RLS for sales, RLA for account and RLX for supplier, and it leaves the production code untouched. Each new prefix has the same length as the old one, so codes like "RLU-ACT-1", "RLSBR2" or "RLX-REQ-1" keep their width. No column length limits come into play.

Edge cases to watch: the block code "RLUB" is a prefix of "RLUB2". The substring lookups only stay unambiguous because the search text includes the following " | " separator, and I have to keep that. The phase code "P-RLU01", the class name "Class RLU" and the customer names depend on how masters expands its argument. I should double-check that expansion so the expected strings line up. The transaction number "T-00000001" and the reservation date built from today's date don't involve the prefix, so they stay as they are.

Every place that uses the prefix has to move together. That covers the raw SQL inserts and updates, the entity lookup for the paid account, the native query for CPU numbers by house code, and every expected report row. The sales, supplier and account test classes need the same treatment. That includes their broker, agent, project, subsidiary, item, supplier, site, request and purchase codes, plus the descriptive strings such as "Chapel RLS" or "RLX Builders" that show up in output. One missed literal would make a test look for a row that no longer exists.

The tests themselves should still pin down the same behaviour. The reserved-units list should leave out the cancelled account, be filterable by block, and drop to zero from tomorrow on. The available list should show exactly the two unheld lots. The inventory should show reserved and available lots with correct totals, and the CPU inventory should list only the account that got CPU numbers. Running the ReportLoader classes together with the rest of the suite against one database is the real check that the new prefixes don't collide.